The `GameDetailPluginAdapter` test no longer compiles, because the `TagEntity` constructor now takes a fifth argument. The test needs updating to match so the suite builds again and keeps checking that tips with content add one row before the tags.

The test `tipsWithContentAddOneRowBeforeTheTags` builds two `TagEntity` instances with four string arguments: a name, a description, an empty string, and a colour. `TagEntity` has gained a fifth field, so the four-argument call probably no longer matches any constructor and the test fails to compile. The fix is simply to pass a fifth argument at both call sites. An empty string fits, since the test does not care what that field holds; it only checks row counts. I could add a four-argument overload to `TagEntity` instead, but changing production code to keep one test call short is the wrong trade.

The assertion stays the same: with two tags and a `TipsEntity` that has content, `getItemCount()` should still return 3. If any other tests or fixtures build `TagEntity` directly, they probably need the same extra argument. That is worth a quick search before I finish.